The ad layer still names its core ad interface `Ad2`, a leftover name that says nothing and implies an `Ad` version one that callers have to work around. Every generic bound, listener callback and helper task is written against `Ad2`, so the odd name spreads into every subclass and integration. The interface should be called plainly `Ad`, with the managers, loaders, base ad and listener callbacks all typed against it. Dispatch, threading, frequency tracking and which callbacks get notified must behave exactly as they do now, so this is a pure rename for callers.

Right now AdManager is declared with `T extends Ad2` and `P extends AdLoader<T>`, and it implements AdListener with `onAdLoadFailed`, `onAdShowed`, `onAdLoaded`, `onAdClicked`, `onAdClosed` and `onAdReward`, each taking an `Ad2`. Each handler reads `ad.getPlacementId()`, looks up the list in `listenersByPlacement`, and fans the event out only when that list is non-null. `onAdLoaded` also needs a loader in `adsByPlacement` before anyone hears about the load. None of that depends on what the interface is called. The only problem is the name `Ad2`, which is unclear and now runs through every signature in the layer.

I'm renaming the interface itself rather than adding an `Ad` that extends `Ad2` or aliasing one to the other. A second interface would split the type hierarchy. The overrides would then disagree with AdListener about which parameter type they accept, and that is worse than a one-time mechanical rename. Because AdListener's method signatures change, every implementer has to move in the same step or it stops overriding. So AdLoader's bound and callbacks, including `onAdExpired` and `reportLoad`, change along with it. BaseAd's `implements` clause and its main-looper re-posting callbacks change too, as do the Runnable tasks like LoadFailedTask that hold the ad as a field. Other task classes such as ShowedTask, ClickedTask and RewardTask probably hold an `Ad2` field too and need the same edit. Concrete ad subclasses, the AdListener and AdCallback interfaces, and the interface file itself still need a look.

One edge case is a clash with any existing type already named `Ad` in the project or its imports, such as an SDK class. I need to search for one before renaming, because it would silently bind the wrong type. I also have to keep the bodies byte-for-byte the same apart from the type. That includes the null checks in AdManager, the placeholder handling in AdLoader's `onAdShowed`, and BaseAd's re-posting to the main looper.

For tests, the main point is that everything compiles with no `Ad2` references left. Beyond that, a test should pin down that AdManager still delivers each event only to the callbacks registered for the ad's placement and drops events for an unknown placement. It should also check that `onAdLoaded` notifies nobody when no loader is registered for that placement.